The meteocat radar screen breaks in three everyday situations. Pressing refresh while the animation is playing can crash it, or the animation does not come back. One unreadable tile in the image cache can take the whole screen down instead of just spoiling one frame. Leaving the screen while the tiles are still downloading leaves the progress dialog showing, and the download workers can fail in the background. Refresh during playback should bring the animation back. A bad tile should be survivable. Leaving mid-download should close the dialog, and no download should fail.

The activity's frame handler only checks that `listaCombinada` is not empty and that `isShowingAnimation` is set. Refreshing or leaving the screen sets `listaCombinada` to null, but frame messages already queued on the UI thread still arrive, and `isEmpty()` on null throws. When a combination fails, `mCombinedCache` ends up null and the handler reads it anyway. So the guard has to check the list for null, then look at emptiness and the flag, and check that the cache is present.

Leaving during a download has two problems. The teardown code, probably in onPause, cancels `refreshThread` with `cancel(true)` but leaves its dialog open, so the dialog should be dismissed there too. The download workers also write each finished `Imagen` back with `indexOf` and `set` on `listaImagenes`. That field can become null while they run, and several threads touch a plain `ArrayList` at once. I'll make the list a `Collections.synchronizedList` in both places where it is created. The write-back will read the field into a local once, skip the step if it is null, and hold the list's lock across `indexOf` and `set` so the index cannot go stale between the two calls. I also want `downloadBitmap` to delete a partial file when a download fails, so an interrupted download leaves no broken tile in the cache.

The tests are where most of the work is. For the refresh case I open the radar from the menu and poll the main looper until `isShowingAnimation` turns true, giving up after 60 seconds. I then sleep 1500 ms so a frame message is sure to be waiting, click `btnRefresh`, settle, and assert that the animation shows more than 5 hours. For the unreadable tile I compute the 6-minute slot before the current one in UTC. I write plain text into the cached file of the first tile for the oldest frame and for the next one, so the test still hits a bad tile if the newest time moves on by one slot. The assertion is simply that the activity is still a `RadarMeteoCatActivity` after the animation runs.

The leave-during-download test needs the downloads held in flight deterministically. I can do that without touching the test server: a default `ProxySelector` blocks every request whose path contains "/tiles/" on a latch, counts them, and then returns `Proxy.NO_PROXY`. If a cancelled task is interrupted while waiting, the catch lets it go on at once, which matches what `cancel(true)` does. I keep the original selector as `DIRECTO` and restore it in a finally block, so other tests are not affected.

In that test I first empty the image cache directory so every tile is really fetched. I install a default uncaught-exception handler that collects failures, then build the activity through an `ActivityController` and take the latest dialog. I wait until 66 requests are held, pause, record whether the dialog is still showing, release the latch, and wait 3000 ms. After stopping and destroying the activity I assert that no worker failed, and I report the first failure in the message. I also assert that the dialog was already closed at pause time. Checking the dialog before the downloads are released matters, because afterwards it might close on its own and hide the bug.

On edge cases: the 66-request wait has a 60-second ceiling, so the test cannot hang. The latch is also counted down in the finally block, and the old exception handler is restored there, so a failed assertion does not leave blocked threads or a swallowed handler behind for later tests.